In WebContentActivity, setIndeterminateProgressbarVisibility keeps the refreshing menu item in a two-letter local called "ri". The name says nothing about what it holds, which makes the method harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly the same.

The method checks that mOptionsMenu is non-null and looks up R.id.menu_refreshing. If the item exists, it sets the action view to R.layout.toolbar_indeterminate_progress when visible is true and clears it with null otherwise. The only problem is readability: "ri" is cryptic, and a reader has to trace it back to the findItem call to see it is the refresh item. I'm renaming it to refreshItem, which matches the menu id and says what the variable is.

This is a pure local rename inside one method. The null checks, the branch on visible and the layout resource all stay as they are, and no other code can see the variable, so nothing else has to change. No new test is needed. If there are existing tests of the progress indicator's visibility toggling, they should still pass unchanged, which confirms the behaviour stayed the same.